Several test classes repeat the same setup. Each one that opens screens with endless animations pauses Robolectric's Choreographer itself, so frames advance only with the clock. Two tests also copy the same wait-for-started-activity helper. This boilerplate should be shared, so new tests get the same behaviour without copying it.

Today VipCenterTest, ParentCentreTest and CalculationTrainingTest each call ShadowChoreographer.setPaused(true) before every test. Without it, the endless animations would run frame after frame within one idle(). LoginTest and GradeTargetTest each carry a private started(type) that polls nextStarted() through waitUntil until an intent for the wanted class appears. That is identical code in two places.

I am moving started() into AppTest, beside nextStarted(), and deleting both private copies. I am also dropping the per-class pause along with the imports that only it used: the @Before, ShadowChoreographer, and org.junit.Before in VipCenterTest. In CalculationTrainingTest the @Before has to stay, because it still installs the computation scheduler handler. Before relying on this, I still need to confirm that the shared AppTest setup pauses the Choreographer for every test, or make it do so. Otherwise these tests would spin on animations again. The existing VIP centre, parent centre, calculation, login and grade tests should pass unchanged, which shows the shared pause and helper behave the same as the copies.